The inner panel-click listener class in ChattingFragment has a stuttering, doubled "OnOn" prefix in its name, which reads like a typo and doesn't match the naming of its sibling listener implementations. Clean up the name so the code reads consistently.

ChattingFragment has a private inner class, OnOnChattingPanelImpl, that implements CCPChattingFooter2.OnChattingPanelClickListener and handles panel actions such as onSelectImage. It is stored in the panelListener field. The doubled prefix is probably a slip: the neighbouring footer listener is OnChattingFooterImpl, with a single "On". I'll rename the class to OnChattingPanelImpl so the two read the same way.

The class is private to the fragment, so the only references to update are its declaration and the panelListener field's type and initializer. No other file should need to change, though I'll search the project for any stray mention, such as a string or reflection lookup, before finishing. Behaviour stays the same because no method bodies change. There is nothing meaningful to unit-test beyond the fact that the fragment still compiles and the panel callbacks still fire.